The scan code writes its log output through a logger class named Logger9. The name says nothing about what the class is or who owns it. Anyone reading the virus-scan manager, the scan controller or the cleanup wrapper cannot tell that these calls go to the phone manager's own logging facility, and searching the code for the app's logging is harder than it should be. Every logging call in these components should use the clearly named phone-manager logger. Messages, tags and log levels must stay exactly as they are, and scan behaviour must not change at all.

In VirusScanManagerImpl every diagnostic goes through Logger9, imported next to the engine types. The calls include Logger9.debug for the startScan summary (scan type, engine mode, accessNetwork), the SCAN_APPS engine mode, the onPackageThirdPartyScanFinished cancel state, cancelScan, and the size and id lines in scanApps and scanAppsWithCloudScanOnly. Logger9.warn reports the CancellationException caught while awaiting apkJob. Logger9.error reports the invalid-argument early returns in scanSingleApp and scanSingleApk. Each call passes TAG and a message string. Nothing in the control flow depends on the logger. It is purely a side channel.

The logger works. The problem is its name, which gives no hint about what it is. The class it should be, by what it does, is the phone manager's log facade, PhoneManagerLog. Using that name makes every call site readable and lets someone search for the app's logging in one place. This is a naming fix with no behaviour change.

I want one name used throughout, so I am renaming the class and updating every reference. A typealias or a thin wrapper that forwards to Logger9 would avoid touching the call sites, but it would leave two names for the same thing. New code could then pick either one, which is the confusion I am trying to remove. In this file the work is mechanical: swap the import and replace the receiver on each debug, warn and error call. The message text stays identical, including the doubled space in "scanSingleApp  scanScope", because people may grep logs for these strings.

The class is used well beyond this file. ScanController is Java and calls debug and warn from the abort callback, the constructor, scanInMode, filterScanTask and the database-version getter. MediaStoreScanner uses warn inside an onFailure block. IdleOptimizeTrigger uses info and error. ClearEngineWrapper uses info, debug and debugFormat, and debugFormat takes a format string, an argument and a trailing int. The renamed class therefore has to keep all of these entry points: debug, info, warn, error and debugFormat, with the same parameter shapes. Because the Java caller goes through static-style access, whatever made that work on Logger9 must also be true of the renamed class. I still need to check how it is declared. More files than these probably reference it, so I will search the whole project for any remaining Logger9 imports or calls. That includes same-package users, which have no import line and are easy to miss.

Nothing at runtime changes. The scan flow is untouched: scanScope launches, the cancel coroutine on Dispatchers.IO, the engineMode fallback to 3 and the cloud-only branch for 2 all stay the same. The early returns that call onEngineInitFailed also stay the same. The only risk is a missed reference. In Kotlin and Java that shows up as an unresolved symbol at build time, not a silent fallback, so a full build is the main safety net. If any code reaches the logger by its class name through reflection or a keep rule, the build will not catch it, so I will check configuration files for the old name too.

For verification, the project must compile with no remaining references to Logger9. If a logging test harness exists, a test should check that the virus-scan paths still emit the same tag, level and text. Examples are the error for an empty package name in scanSingleApp and the warn on cancellation in scanAppsWithCloudScanOnly. That would pin down that only the name changed.